The data-binding classes for the destination and scenic pickers read their variable ids from a holder class named `y9`, which says nothing about what it holds. The ids should come from a clearly named holder, so these bindings are easier to read and maintain.

Right now `ScenicSelectProvinceTabItemBindingImpl` imports `y9` and uses `y9.o0` in two places. `setVariable` uses it to decide whether the incoming variable is the `ProvinceTabItem` and should go through `setItem`. Before the rebind request, `notifyPropertyChanged` is called with the same id. Many sibling bindings depend on `y9` in the same way, so I am switching them all to `ChinaUiBindingIds` together rather than leaving some files on the old holder.

In most siblings, the field also gets a meaningful name: `item`, `data`, `viewModel`, `searchItem`, `visibility`. Here I only change the holder and keep `o0`, because it is unclear which named id it corresponds to. Giving it a guessed name such as `item` could quietly change which id this binding accepts. For that reason, `ChinaUiBindingIds` must expose `o0` with the same value that `y9.o0` has today. If it doesn't, `setVariable` returns false for the province item, and the layout never receives its data. A test should check three things: `setVariable` with that id returns true and stores the item, any other id returns false, and the property-change notification carries that same id.